New users never see the intro pages before signing in: the launcher goes straight to the login choices. The onboarding pages should be shown on first launch, until the user has gone through them once, and then not again.

Right now OnboardingActivity shows the pager pages. Its last page's button starts LoginActivity and finishes. Nothing records that the pages were seen, so the launcher has no way to decide whether to show them. I'll keep that decision in the launcher. LoginActivity already sends a user with a session on to the main window, and right after that check it can send anyone who hasn't seen the onboarding to OnboardingActivity. For the flag I'm using a boolean in AppSettings.appsettings, since the other code here already keeps preferences there. The key lives as a constant in OnboardingActivity's companion, so both activities read and write the same name.

I write the flag only when the last page's button is pressed, just before starting LoginActivity. If the flag were written at some earlier point, a user who leaves midway would never see the pages again. Because it is set before LoginActivity starts, the launcher doesn't bounce back to the onboarding. The flag defaults to false.

A test should pin down three things: a fresh launch without a session lands on onboarding, reaching the end reaches the login landing, and a later launch skips straight to login.